StepContinuation's frame mirrors Compose animation's AnimationState.animate(animation, startTimeNanos, block), but nothing in the project runs the animation through the library's own function. A way to invoke the real library routine is wanted, so that behaviour does not drift from Compose.

ResultSource today holds only small helpers such as matches, which checks a PointerInputChange for a fresh press. StepContinuation keeps a frame laid out like the compiled animate suspend function, but there is no entry point that calls that function. The sibling classes are getting the same treatment. Results gains a delegate to ktor's copyTo for StreamCopyContinuation, and PassHandler gains one to catchImpl for RepoFetchContinuation. I follow that pattern. I add a static method that takes the AnimationState, the Animation, the start time in nanoseconds, the Function1 block and the Continuation, and forwards them unchanged to SuspendAnimationKt.animate, returning its result. Suspension, including the COROUTINE_SUSPENDED marker, then stays the library's concern and is not reimplemented by hand. Copying the state machine was the other option, but it would duplicate frame logic that the library already owns.

StepContinuation also needs the kotlin.coroutines.Continuation import, and a marker type for the animation local its frame keeps, probably DeferredValue. A test should check that the arguments reach animate unchanged, especially startTimeNanos. It should also check that a suspended result is passed through and not unwrapped.